The logging calls in the Bluetooth scan screen, and in several other activities, go through the logger with single-letter method names such as `a` and `c`. That makes it hard to tell which log level each message uses, or whether the calls match the logger's normal API at all. The calls should use the logger's standard readable methods: a tag call followed by an explicit debug or info level. Each message keeps its current text and its intended severity, so the logs stay readable and consistent across the app.

Right now the Bluetooth screen logs its scan lifecycle with `Logger.t(getLogTag()).a(...)`. This covers `onScanStarted`, `onLeScan`, `onScanning`, `onScanFinished` and `startScan`. The result of the enable-Bluetooth request is logged with `.c(...)`. Other activities mix in `Logger.a(getLogTag())` and a bare `i.a(...)` imported from the logger package. The names say nothing about severity. Across the call sites, `a` probably carries debug-level messages and `c` info-level ones. So I map each `a` call to `d` and each `c` call to `i`, and I use `Logger.t` for the tag everywhere. I change only the method names and leave every message string as it is.

I could leave these calls alone and add wrappers with clearer names. That would keep two styles alive side by side, so I move straight to the logger's public methods instead. In this file the tag call already uses `t`, so only the level methods change. The scan callback's own `a(BleDevice)` and `c(BleDevice)` overrides and the `BleManager.a()` call belong to the Bluetooth library, not the logger. Those names stay untouched here. The `onActivityResult` branches keep their behaviour: success only logs, and a refusal still logs and then calls `finish()`.

The same rewrite has to happen in every file that uses the old forms. That includes imports such as `com.orhanobut.logger.i`, which must become `Logger`. I still need to search the project for any remaining short-name calls. The main test is that the project builds against the logger with no leftover `a`, `c` or `i.a` logging calls. A quick run of the scan screen should then show these messages at debug and info level with their tags intact.